The connect-progress code is hard to follow because its names do not say what they do. The completion callback has a vague generic name, and the ad-wait setting is called "cooldown". Both should get names that state their purpose, with connect behaviour left exactly as it is.

Today runConnectProgress builds its completion callback as HomeLambda(activity, 2). If AdManager.bestLoader is already fresh, progress jumps straight to completion. Otherwise it calls AdManager.loadBestAd and waits up to VpnConfig.cooldown seconds, checking about every 100 ms, and stops early once an ad is fresh. The callback runs whether or not an ad became ready. "cooldown" reads like a pause between attempts, but it is really the longest time the connect flow waits for an ad. HomeLambda says nothing about what it does. I'm renaming the property to one that names the connect ad wait in seconds, and the callback class to a home-action name. I'm also updating the comment so it matches.

I'm keeping the remote-config key "cooldown" and only changing the property it fills. Renaming the key as well would stop already-published config values from reaching the app. Every other user of HomeLambda and cooldown, including the HomeActivity imports and call sites, has to move to the new names in the same step, or the build breaks. A test should confirm behaviour is unchanged. With a fresh ad, no waiting happens. Without one, the wait is bounded by the configured seconds times 1000 ms and ends early when an ad arrives. The "cooldown" key still sets the wait.